The charge-state fragment in the remote battery charging screen handles errors and loading state for immediate charging, timer charging and stopping the charge. The same dialog and progress handling is written out three times, with only the title, progress message and retry action changing. That makes it easy for the three flows to drift apart, for example if a fix to dismiss behaviour lands in one place only. I want this handling made uniform and easier to maintain. User-visible behaviour must stay exactly as it is: same dialogs, same retries, same progress texts, same observation timing.

Today `observeErrors` registers three observers, one per sub-view-model: `immediateChargeViewModel`, `timerChargeViewModel` and `stopChargeViewModel`. Each reads `error.value`. If it is non-null, it builds a dialog through `AlertDialogs.createDialogFromResources` with a flow-specific title. Its positive click calls the retry action, and its dismiss listener calls the retry action and then `hide(true)`. If the error is null, it calls `dismissDialog()`. The retry for the first two flows is `startCharging()`. For the stop flow it is `stopCharging()`. `observeResults` does the same kind of thing for `loading`. A true value sets the progress text from a flow-specific string resource, false calls `hide(true)`, and null does nothing.

The problem is not a wrong result but threefold repetition. The only differences are the error or loading value, a string resource and, for errors, a retry lambda. So I'll pull the repeated bodies into two private helpers. One takes the nullable error, the title resource and a `retry: () -> Unit`. The other takes the nullable `Boolean` and the progress resource. The observer lambdas then become one-line calls. The error helper needs the error's type in its signature. I'm assuming `error.value` is `SDKError?`, since it is passed straight into `createDialogFromResources(error = ...)`, so I need to import `technology.cariad.cat.utility.error.SDKError`. That type assumption is worth a quick compile check.

I considered a more generic approach: one function that takes the sub-view-model itself and registers the observer. It doesn't fit well. The stop flow retries with `stopCharging()` rather than `startCharging()`. The immediate-charge observer uses `addLifecycleObserverNotifying` with notify `true`, while the other two use plain `addLifecycleObserver`. Folding the registration in would need extra parameters for both differences and would hide the notify asymmetry. So I'll keep registration at the call sites and extract only the bodies. I'll also keep the lambda shape of the listeners, calling `retry()` inside `positiveClickListener` and inside `dismissListener` before `hide(true)`, so the order of calls is unchanged.

The edge cases are the null paths. A null error must still close any open dialog. A null loading value must still be a no-op, not a hide. Both helpers keep that by preserving the `?.let ... ?: run` and `?.let` structure. One subtlety in the error helper stays as it is. Because the `let` block's last expression is `showDialog(...)`, the `?: run` branch would also fire if `showDialog` returned null. That is exactly how the existing code behaves, and I am not changing it. I also keep the order and timing of observer registration the same, so an already-present immediate-charge error still opens the dialog on view creation.

The comments need to move with the logic. The note about retry, dismiss and the null error belongs on the new error helper. The sentence about a true loading value showing progress belongs on the progress helper. The comment in `observeErrors` becomes just the notify-versus-later-changes remark, and the KDoc on `observeResults` only notes that the three loading values are observed alike. Nothing outside this fragment should need to change, since both helpers are private.

For testing, I'd want fragment-level checks for each of the three flows. A non-null error shows a dialog with the right title. Tapping the button invokes the right action: `startCharging` for immediate and timer, `stopCharging` for stop. Dismissing invokes that action and hides. A null error dismisses the dialog. For loading, true sets the right progress text, false hides, and null leaves state untouched. One more test should pin down that only the immediate-charge error is delivered on registration.